The adapter and activity code is full of redundant explicit casts: lists cast to raw List when passed to BaseAdapter, strings cast to CharSequence for setText, and listeners cast to their own type. They add noise and hide the real types. I want them gone, with behaviour unchanged.

In SelAdapter the constructor passes an ArrayList<ReviewChoice> to the BaseAdapter super constructor through a raw (List) cast. The view holder also sets item.getRemark() on the title TextView through a (CharSequence) cast. The ArrayList is already a List, and a String is already a CharSequence, so both casts do nothing at runtime. Worse, the raw List cast throws away the generic type, which can hide type mismatches and unchecked warnings. I'll drop both. The remark-only display, the null checks and the click listener stay as they are.

The same pattern appears in SpywSplitAdapter, SpywDhAdapter, BoxAdapter, OrderMxAdapter and SearchDjActivity, which also have redundant View.OnClickListener and double Function0 casts, so I'm cleaning them all together. The Function0 cast in SearchDjActivity is doubled, so one cast stays and only the duplicate goes.

The one real risk is overload resolution. setText has other overloads, but a String argument still picks the CharSequence one. Some of these adapters extend the raw BaseAdapter, so I should check that the constructor still compiles without the cast. After that, a build and a quick smoke test of each list screen's text and clicks are enough.